When a message contains a link-style mention, the rendered text comes out wrong. The character just before the mention, such as a space or punctuation, disappears. If the mentioned name also appears later in the message, everything from the mention up to that later occurrence is deleted. The expected result is that the link syntax is replaced by the name and all surrounding text stays as written, with the clickable span on the inserted name. Separately, the database cursors used to look up bot, channel and org-group names should always be released, even when a lookup fails.

In the link-mention branch, the code rebuilds the text from three pieces: everything before `matcher.start()`, then `mentionName`, then the rest from `mentionEnd`. Cutting at `matcher.start()` drops whatever the pattern matched in front of the link. The comment I want to add says that leading character belongs to the text, and `matcher.end(1)` marks where it ends.

The worse problem is how `mentionEnd` is found. The code searches `content` for the next `mentionName` at or after `matcher.end()`. If it finds one, it moves `mentionEnd` to that occurrence's start plus the name length plus one. So a repeat of the name anywhere later in the message makes the rebuild skip all text between the link and that repeat, plus one extra character. That search seems to assume the name follows the link syntax, which is not guaranteed. Any later mention of the same person triggers it.

The fix is to cut at `matcher.end(1)` and resume at `matcher.end()`, with no forward search. That removes exactly the link syntax and nothing else. The span search then starts at `matcher.end(1)`. The name has just been inserted at that offset, so `indexOf` finds it there and not some earlier copy. The old search start of `matcher.start()` would also have found this copy, but `end(1)` states the intent directly.

One assumption needs a check: the pattern used in this branch must define group 1 as the leading character, not the ID. Other branches in the class use `group(1)` for the ID, so I want to confirm this branch's pattern really has that layout before relying on `end(1)`. I also want to check what happens when `mentionName` could be null here, because both `append` and `indexOf` would fail on it.

For the cursors, the bot, channel and org-group lookups each open a `Cursor` inside a plain try. Switching to try-with-resources closes each cursor on every path, including when `moveToNext` or `getString` throws. The existing catch blocks still run after the close. If any of those blocks also call `close()` explicitly, that call should go.

Tests should cover these cases:
- A space or punctuation before a link mention is preserved.
- A message that repeats the mentioned name later keeps all its text unchanged.
- The clickable span covers exactly the inserted name.
- A mention at the very start of the string still rebuilds correctly.
- A name lookup that throws still leaves its cursor closed.